In `storePushData`, the working bundle that holds all stored push messages is called `tmp`. That name hides what the bundle is: the merged push data that gets written back to preferences under "PUSH_DATA". It should get a name that says what it holds, so the merge-and-store flow is easier to follow. Behaviour must stay exactly the same.

Right now `storePushData` takes the stored "PUSH_DATA" bundle from `AppConfig.AppPreferences`, or makes a new empty one when none is stored, and keeps it in a local called `tmp`. It then reads the list for the incoming ITEM_CODE, merges the new bundle into that list, puts the list back with `putSerializable` and writes the whole bundle back with `putBundle`. The method already has a separate `tmpBundle` and a list called `arr`, so the bare `tmp` doesn't tell a reader which bundle is the store and which is a single item. The same vague `tmp` shows up in other classes, and those are being cleaned up along with this one.

I'll rename it `pushData` everywhere in the method, which matches the preference key. I'll also fix the comment about why the write-back is needed, since it names the variable. I'm not touching the null check, the merge logic, or the `getParcelableArrayList`/`putSerializable` pairing. It's a rename only, so no new test is needed. Existing tests that store and merge pushes by ITEM_CODE should pass unchanged.